The live PC-300 monitor screen has problems. The wave lists are filled by the parser thread and emptied by the drawing views on other threads, with nothing to coordinate them, so the waveform can drop samples or crash. Also, when the background service starts the check without its own handler, the screen's handler is overwritten with null, and pulse and status updates stop reaching the screen. Both should work reliably.

Today DRAWDATA and SPOWAVE in StaticSend are plain ArrayLists. The parser thread appends to them, while the draw views copy and clear them from their own threads. An unsynchronized ArrayList under concurrent add and clear can lose elements or throw. I'm wrapping both with Collections.synchronizedList. That makes the single calls atomic. The compound copy-then-clear in a view still needs the list itself as its monitor, and DrawThreadPC300.takeData already does synchronized (StaticSend.DRAWDATA), which locks the same object the wrapper uses. Whatever drains SPOWAVE, probably the SpO2 rect view, still needs a look to see that it locks the list the same way. Iteration anywhere else also has to hold the lock. I'm keeping the static field types and names so callers are unchanged.

The start method sets mHandler = mH without checking whether mH is null. SendService calls it with no handler, which wipes out the handler the screen set through setmHandler. I only assign when mH is non-null, so a null argument leaves the earlier handler in place. The rest stays as before: start, mContext, and the check for a null or empty device type. A test should start with a null handler after setmHandler and confirm messages still arrive. It should also add to DRAWDATA from one thread while another drains it, and see no exceptions and no lost samples.